The password-visibility toggle in the settings password screen is called as a free helper that takes both the toggle button and the password field. It should read as an operation on the toggle view itself. Calls should be shorter and match the project's Kotlin style.

In initListener, SettingPasswordActivity wires three eye buttons (btn_new_order_ps_show, btn_order_ps_show, btn_confirm_order_ps_show) to their matching edit fields. It does this by calling tarnsPasswordVisible with the button and the field as two arguments. The helper probably lives in a shared utility or base class. Its oddly spelled name stays as is, because other call sites may depend on it. I plan to turn it into an extension on the button view so the receiver is the toggle and the only argument is the edit text. This reads more naturally than a two-argument helper, and I don't need a wrapper class.

The helper's definition elsewhere needs to change to the extension form. Every other screen that calls the old two-argument form needs updating too, or it will no longer compile. The receiver type must fit whatever the button widgets are, probably View or ImageView. Toggle behavior should not change. A check should confirm that tapping each eye button still switches its own field between hidden and visible, and that the other two fields are unaffected.